Push notifications misbehave in two ways. A data-only push, one with no title or body, crashes the messaging service instead of being ignored quietly. And when a second order push arrives before the first notification is tapped, tapping opens the first order rather than the newest one. A data-only push should show nothing. Each tap should open the order its push carried.

In onMessageReceived, the id, status and type come from the data map when one is present. The code then always calls getNotification().getTitle() and getBody(). For a data-only message getNotification() is null, so this throws. The fix I want is to call sendNotification only when a notification payload exists, so a data-only push shows nothing. I also want to clear orderID, orderStatus and notificationType to empty strings when the data map is absent. These are probably fields, so otherwise they would keep an earlier message's values and route a later tap wrongly.

The stale-order tap comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. While an earlier pending intent with the same request code is still outstanding, the system hands back that one with its old extras. So the second push's ORDER_ID never reaches the tap. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour and a single request code, but writes the current message's extras into the held pending intent. I prefer that to varying the request code per message, which would leave one live pending intent per push. The tests should check two things. A data-only bundle handed to the service leaves the notification manager empty. An order push for 1002 after one for 1001 yields a tap intent carrying 1002.